The sprite field and accessor named frameCount actually hold the index of the cell being painted, not a count of frames. The name misleads anyone reading or overriding the paint path. It should be renamed to say it is an index, and behaviour should stay the same.

In Sprite2, frameCount starts at 0 and getFrameCount() returns it. paint() uses that value as cellIndex, which it treats as 1-based and decrements before drawing. SequenceSprite overrides getFrameCount() to return frames[frame] while a sequence position is in range, and otherwise falls back to frameCount. Sprite overrides it again with defaultFrame as the fallback, and uses it in syncFrame and the size getters to compare against frame2.getIndex(). Every use is an index, so the name is simply wrong. I will rename both the field and the accessor to frameIndex and getFrameIndex everywhere, rather than only adding a comment.

This is a protected method that subclasses override. If any override keeps the old name, it silently stops being an override and the base value gets painted instead. So SequenceSprite, Sprite and the anonymous subclass in ToolkitTest all have to change together, and the comments in SequenceSprite need updating too. While I am in Sprite2, I will drop the unused locals in paint and the redundant Image cast. The existing ToolkitTest paint check, which sets the index to 1, should keep passing with only its field assignment renamed and confirms the rename did not alter which cell is drawn.